Several parameter and local names in the list and promo bar code mislabel what they hold. In the item control, the constructor calls its data item "control", and the image-ready callback calls two ints "dataOffset" and "dataLen". Those same two ints are passed on to the icon's loaded-binary setter. The names should say what the values are, so readers don't misread the image-loading path.

In SvgItemControl the constructor takes an IDataItem named `control`, passes it to the superclass, and reads its icon. Yet imageReady later reads the same object through `dataItem`. Calling it `dataItem` in the constructor too makes the two places read alike. imageReady forwards its two trailing ints straight into `img.setLoadedBinary`. TrialPromoBottonBar does the same with names as different as `responseCode_` and `iconsize_`. I'm naming them `width` and `height` to match the setter and the shared callback. I should confirm against the loader interface and setLoadedBinary that this is really what they carry. If they are an offset and a length, the rename would mislead instead.

This is a rename only. The null check on the icon stays, and the repaint is still requested when there is no icon. I'll apply the same clean-up to other misnamed locals and parameters: the cover-flow count and item variables, an unused `downTime`, and the redundant `item = this` alias in DualPromoTopBar. Behaviour should be unchanged, so the existing tests covering image loading and repaint should still pass as they are.